The Compose code in the waypoint controls singletons still types its modifiers as the unclear `ChainableOp` type, even though these values are ordinary Compose UI modifiers: they come from padding helpers and go into `materialize`. Other screens, such as the route details cards, the GPX import dialog and the journey type cards, are moving to the real `androidx.compose.ui.Modifier`. This file should match them, so its modifier values read as `Modifier` and line up with the framework's own types. That keeps the UI code consistent and easier to follow, with no change in layout or behaviour.

This file builds two small layouts. The first is a column with 16 padding on all sides and 8 spacing between its centred children. The second is a row padded with the theme's medium spacing horizontally and its small spacing vertically. Both paths hold the padded modifier and the result of `RetryUtils.materialize` in locals typed `ChainableOp`, imported from `unnamed`. Those values flow straight into the layout node setup, so they really are Compose `Modifier` instances. The odd type name only hides that.

Related files are switching to `androidx.compose.ui.Modifier` in their signatures and locals. That includes `RouteDetailCard`, `GpxImportModeDialog` and `JourneyTypeCard`. For this file, the fix is to swap the import and retype the four locals: both `modifier` variables and both `materialized` variables. I'm not adding wrappers or adapters. A local declaration is the lightest place to make the switch, and the values themselves don't change. None of the `Logger3`, `Descriptor`, `SurfaceOverlay` or other imports need to change here, and none of the `ComposerEmpty` clean-up that other files get applies, because this file's hunks don't reference it.

The main risk is type compatibility. `FontCallback.paddingAll`, `FontCallback.paddingSymmetric` and `RetryUtils.materialize` must now return something assignable to `Modifier`, and `materialize` must accept one. I still need to check those signatures, along with `IdentityModifier.INSTANCE`. If they still declare `ChainableOp`, this won't compile unless that type is, or becomes, the same as `Modifier`. Those helpers are probably being updated alongside this. Any place that later hands `materialized` to the node updater must accept `Modifier` too.

Testing mostly means the module compiles with no `ChainableOp` left in the file. Beyond that, a UI or screenshot check of the waypoint controls should show unchanged output. The column should keep its 16 padding and 8 spacing with horizontal centring. The row should keep the theme's medium horizontal padding, small vertical padding and small child spacing, with vertical centring. That confirms the type change alters nothing at runtime.